The arrow sprite fields in `Assets` have inconsistent names. `rightArrow`, `leftArrow` and their pressed variants sit beside `upButton` and `downButton`. The names should follow one scheme so the related arrow images are easy to find and use across screens. The car select screen must keep working under the unified naming.

In `CarSelectScreen`, the two `ArrowButton`s get their sizes and images from `Assets.rightArrow`, `Assets.rightArrowPressed`, `Assets.leftArrow` and `Assets.leftArrowPressed`. The right button sits flush with the right edge of the screen, and its y position is centred on `carY` using the right arrow's height. The left button sits at x 0 at that same y. The garage screen uses `upButton` and `downButton` for its vertical arrows. So four directions use two naming patterns. I'm moving everything to a direction-suffix form: `arrowRight`, `arrowRightPressed`, `arrowLeft`, `arrowLeftPressed`, `arrowUp`, `arrowDown`. That keeps the arrow images grouped together.

This is a pure rename. Positions, button ids 101 and 100, and steps of 1 and -1 stay the same. The field declarations in `Assets` and wherever those images get loaded need to change too, and I still need to check for any other references to the old names. The compiler will catch any that I miss. It's worth a quick visual check that both arrows still render and respond when pressed.